The uniqueness helper in MathUtils is called allNotDiff, which reads as "all not different", the opposite of what it checks. It returns true when no value repeats. Every sudoku variant's win check, the missing-number generator and the unique-solution input check call it, and the name invites misreading. Please rename it to say what it means, allDistinct. Every caller and the comments that mention it must move with it, and behaviour must not change.

In this 6x6 activity, isWin builds a six-value array for each row, each column and each 2 by 3 block. It passes each array to MathUtils.allNotDiff and returns false on the first rejection. The helper returns true when all values differ. Its name says roughly the reverse, and readers have to lean on comments like the one in the triangular activity ("A group fails when its numbers are not all different") to decode it. I am choosing a straight rename to allDistinct over a deprecated alias or an inverted helper such as hasDuplicates. Inverting would mean flipping every negated call site and would add risk. An alias would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That includes the int overload used by UniqueSolutionFragment and the int-array calls in MissingNumberActivity and the cube and sudoku activities. The Javadoc that names the method also needs updating here, not only the calls. MathUtils itself still needs a look to make sure every overload is renamed. A test should confirm that allDistinct accepts an array with no repeats and rejects one with a repeated value, for both overloads.